The hand-written Parcelable response classes that hold lists of UserProfileMedia depend on a Kotlin companion CREATOR on that class. That dependency blocks moving UserProfileMedia to generated parcelling. These classes should still read their media lists after the move, with no change to the parcel layout.

In UserMediasResp, createFromParcel reads a size int for pic_video_list and then calls UserProfileMedia.CREATOR.createFromParcel once per element. UserDiscover has the same loop. If UserProfileMedia becomes a @Parcelize class, as is probably planned, its CREATOR is generated as a static field that Kotlin source cannot see as a companion member, so these references stop compiling. I could keep a hand-written companion on UserProfileMedia, but that defeats the move. Switching to readParcelable or readTypedList would change what goes into the parcel, which matters if anything holds these parcels across versions.

Instead I fetch the generated creator through kotlinx.parcelize's parcelableCreator<UserProfileMedia>() and keep the rest of the loop as it is. The per-element format stays the same, and the null, size and loop handling around it are untouched. It works whether or not UserProfileMedia carries @Parcelize, since parcelableCreator only needs a static CREATOR field on the class. The matching writeToParcel side still needs a look to confirm it writes elements the same way. A test should round-trip UserMediasResp and UserDiscover with several media items, with an empty list, and with a null list.